A disabled mission card, meaning a failed mission, currently ignores taps, so users cannot open its detail page to see what happened or what the reward was. Disabled cards should stay dimmed but still open their detail when pressed, just like enabled ones.

Right now `MissionCard`'s init attaches touch feedback to `binding.cardView` with a callback that only invokes `onCardPress` when `isDisabled` is false. So a disabled card swallows the tap. The class comment also says the card is "pressable unless disabled". But disabled here means a failed mission, and its detail is still worth showing. The simplest fix is to drop the `isDisabled` guard and always invoke `onCardPress`. The dimmed look presumably comes from `refresh()` and `isDisabled`, and that should stay untouched. I won't add a separate callback for disabled presses. Any caller that needs to treat a failed mission differently can check the mission state inside its own `onCardPress`.

I still need to check the callers of `onCardPress` to make sure none of them relied on the guard to block navigation for failed missions. I also need to update the class comment. A test should tap a disabled card and assert that its detail opens. The surprise-event flow, which taps an egg card's `cardView` and expects the detail page, is probably a natural place for it.